The code that plays pinyin sound clips wraps each raw resource id in a boxed Integer built with the deprecated Integer constructor, only to unbox it again when creating the MediaPlayer. This produces deprecation warnings and extra allocations. It also makes the playback code harder to read. The cleanup should cover every place that plays a syllable, spelling or letter sound across the learning, syllable and alphabet screens. The looked-up int id should go to the player directly, and playback should behave exactly as it does now.

In this activity the code looks up a raw resource id with getIdentifier on a lowercased name where ü becomes v. It then wraps the id in a new Integer named staffa and calls MediaPlayer.create with staffa.intValue(). There are four such spots: two syllable loops guarded by id!=0, the list playback loop, and the pindu sound built from "sound_"+pinduText+pinduNumber. The wrapper adds nothing, because the value goes in as an int and comes straight back out as an int. The Integer(int) constructor is deprecated, so this only costs a warning and an allocation per clip. The fix is to pass the int variable straight to MediaPlayer.create.

One could keep a boxed value by using Integer.valueOf instead, but there is no reason to box at all, since MediaPlayer.create takes an int. Dropping the local is the simplest change, and nothing changes in behavior. The id!=0 guards stay where they are. The two unguarded calls still pass whatever getIdentifier returns, including 0, into the same try/catch as before, so those paths behave as they do today. The same pattern needs the same treatment in yinjieActivity, where the local is called valueOf. It also appears in zimuBiaoActivity, where the Integer soundID was auto-unboxed into the create call.

There is little to test beyond confirming that each screen still plays its clips. The checks are that a known syllable, a letter like Ü (which maps to sound_v), and a spelling sound all start playing. A name with no matching resource should still be skipped where a guard exists and fail the same way where it doesn't.